Opening the video content home page or its fragment without extras crashes or misbehaves today. Both should open as an empty page instead: no tabs, no back button, no timer, with the tab bar still clear of the status bar. A fragment whose view is recreated should also show its tabs once, not twice.

In the activity, `extras` is read from the intent under "KEY_EXTRAS". When `start` is called with no extras, that key is never written, so `extras` stays null. Later code probably reads fields such as `posIdRecommend` from it without a check. I will fall back to a fresh `ODVCExtras` whenever nothing is read. That keeps later code simple, and an empty page is the natural result. Guarding every use of `extras` would work too, but the null checks would spread through the class.

The empty case also exposes a second problem. The status bar padding on `tabLayout` is set only in the else branch. With no fragments, `startTabIndex` (0) is `>= fragments.size()` (0), so the padding is skipped. It should apply in every case.

The fragment needs the same fallback. Its `newInstance` writes the key even for null, so only the comment changes there. Its `buildTabs` appends to `tabTitles` and `fragments` every time the view is built, so a detach and attach leaves duplicates. Clearing both lists first fixes that.

A test should cover three things. An activity started with null extras opens with `tl_tabs` GONE. A fragment given null has no tab titles. A fragment with two tube ids still shows exactly "短剧1" and "短剧2" after a detach and attach.